The tag node type in `log.core` is known under a new name, `Node2`, and the logging code still refers to it as `LogNode`. Event creation, the `LogEvent` tags field, and JSON serialization of events should all work with the renamed type. The generated log JSON, including tag overrides and VAST error details, must stay exactly as it is today.

Today `LogEvent.tags` is a `List<LogNode>`, and `LogSender.createEvent` accepts `List<LogNode>` tags. `LogEventJson.toJson` takes a `List<LogNode>` of tag overrides. It puts each event tag into `jsonMap` by `getType()` and `getData()`, then writes the overrides on top, so overrides win on matching keys. The VAST error path wraps a `VastErrorNode` in an `ArrayList<LogNode>` as custom data.

Every one of these needs to refer to `Node2` instead, since the new name is what `log.core` exposes. A thin `LogNode` subclass for compatibility is tempting, but Java generics are invariant: a `List<LogNode>` would not pass where a `List<Node2>` is expected. So I want one consistent rename across the signatures, fields, loops and local lists. The reason for the odd name `Node2` is unclear, but callers must use it.

I still need to check a few things:
- `VastErrorNode` is probably assignable to `Node2`, but I should confirm it before adding it to the list.
- Any other callers of `createEvent` or `toJson` must be updated.
- `Node2` probably keeps `getType()` and `getData()`, but that also needs a look.

A test should pin down that serialized JSON is unchanged. It should cover event tags, overrides replacing same-key tags, and a VAST error event carrying its node data.